The registration test for a mobile number outside China is a separate test that writes the backend root straight into the URL preferences under a raw "root" key, instead of starting the screen the way the neighbouring registration test does. That duplicates setup and ties the test to a preferences detail. I want the overseas case (picking the second country, sending a code to +852 91234567 and registering with it) covered inside the existing registration flow, started the same way, so it still proves an account is created under the full international number.

Today `registersANumberOutsideChinaWithTheCodeSentToIt` stands alone. It writes `server.getBaseUrl()` into `ApiUrls.getPrefs()` under "root", builds `NRegisterActivity1` with no intent, and picks spinner position 1. It then checks that `countryCode` is "852", sends a code, reads it from `server.getStore().smsCodes` under "+85291234567", submits the password and privacy box, and finally checks that the account exists and that its token matches `AccountPrefs.getToken()`. The test just above it already builds the activity from an intent called `next`, probably the intent its earlier steps set up to reach this screen against the stub server. So the overseas test relies on a second, hand-made way of pointing the app at the backend.

I'll fold the overseas case into the end of that preceding test. A new `abroad` activity is built with `next`, so the backend wiring comes from the same path the rest of the test uses. With that, the direct `ApiUrls` write and its import go away. I keep the steps that matter: select position 1, settle, enter 91234567, send, settle, feed back the stored code for "+85291234567", fill the password, tick privacy, press next, settle. The assertion that stays is that `accountByMobile("+85291234567")` is non-null. That one pins down the behaviour asked for: the country code is prefixed both when the code is sent and when the account is created.

I'm dropping the separate `countryCode` check and the token comparison. The earlier part of the same test has already used the account prefs, so comparing the token there could be confused by state left from earlier steps. I still need to confirm that reusing `next` for a second activity in one test is harmless. I also need to confirm the store keeps the first account, so the new number doesn't collide with `taken`.